On the Discover catalog, rows can look wrong after scrolling. A row with a title can lose its title bar when it reuses the view of an untitled row. A long horizontal row can stay centred like a short one instead of scrolling from the start. The extra space below the last row never appears. Tapping an episode in a three-per-row episode grid also fails to remember the episode's podcast, unlike the two-per-row grid, so the episode screen has nothing cached to read. Each recycled row should show its own title and layout, and every episode grid should cache the podcast on tap.

The catalog adapter builds each row in its bind method from the row's JSON: its title, layout and item type. The title handling only goes one way. An empty title sets the title bar to GONE. A non-empty title only sets the text and never makes the bar visible again. Once a holder has served an untitled row, every later row bound to it hides its title. The horizontal branch has a similar problem. Short rows probably give the scroll content centred layout params, but nothing resets them when the holder is rebound to a longer row. That longer row then keeps the centred, narrow placement instead of wrapping and scrolling from the left. The footer is set to 0 on every bind, as the existing comment says, so the last row never gets its extra bottom space.

The cause is the same in all three cases. A bind only writes the state for the branch it takes and relies on the view being fresh, but RecyclerView reuses holders. The fix is to have every bind set the full state. The title bar becomes VISIBLE when there is a title. The horizontal branch gives the content a new FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT before the item-type-specific binders run, and a short-row path can still override that afterwards. The footer height becomes mFooterHeight when position equals the last index and 0 otherwise. I could instead reset views in onViewRecycled, but setting the state in bind keeps each branch's decision in one place and also covers the first bind.

For the three-per-row episode grid, bindGridThreeEpisodes passes the episode to the listener without caching its podcast. Its doc comment says this plainly, and that is the gap from bindGridTwoEpisodes. The episode card reads the podcast from PodcastStateManager's cache, so tapping a cell in this grid leaves it without data. Each cell's click handler should call PodcastStateManager.SetCachedPodcast with that cell's own podcast before notifying the listener, matching the two-per-row grid. The doc comment then needs to say the cells cache on click. Each cell has to cache its own podcast object (podcast, secondPodcast, and the third one), not the first cell's.

There are a few edge cases. An empty title must still hide the bar. The bind goes through General.GetText inside the existing try, so a missing title counts as empty. For the footer, the last row can move when items are set again, so deciding the height by position on every bind is correct, whereas setting it once would not be. Caching only happens when a listener is present, since it sits inside the same null check. That matches the two-column behaviour.

A test in DiscoverFragmentTest should build the adapter directly with a stub ICatalogInteractionListener. It should create one horizontal holder and bind an untitled two-item row, then a titled four-item row. It then asserts that title_bar is VISIBLE and that the content's params have WRAP_CONTENT width and UNSPECIFIED_GRAVITY. A small row helper keeps the JSON readable.

For the grid, the test binds a three-episode row whose episodes carry a podcast with id 101 and title "Morning Garden", then clicks episode_first_card. It asserts the listener got an episode whose podcast key reads "101". The cache may well be filled asynchronously, so the test should wait with HostLoop.waitFor until GetCachedPodcast("101") is non-null, then check the cached title. The footer change probably deserves its own check later, since this test does not cover it.